Some request needs to carry a second page-size value next to the existing `pageSize`. The request bean currently loses that value whenever it is passed between screens as a Parcelable. It should survive parceling intact, so the receiving side builds the same encrypted request.

RequestEncryptBean serializes its string fields in a fixed order. It writes `cId`, `page`, `pageSize`, `moduleId`, `collectType`, `name` and so on in writeToParcel, and reads them back in the same order. It does the reading in two places: the Parcel constructor and a second read routine further down. A field that is declared but not written or read is silently dropped when the bean crosses a Parcel. The new `pageSize2` value needs to be written and read right after `pageSize` in all three spots. Parcel reads are positional, so if I update only one of the two readers, or put the field at a different offset, every later field would shift and `moduleId`, `name` and the rest would get the wrong values.

The field itself, along with its getter and setter, probably lives elsewhere in the class and still needs a check. A null `pageSize2` is fine, because writeString and readString handle null. A round-trip test should set distinct values for `pageSize`, `pageSize2` and `moduleId`, write the bean to a Parcel, read it back through both paths, and assert that all three come out unchanged.